The model classes in the order and mall screens still use opaque framework names. They are annotated with unclear scope markers such as b_2, take a repository manager typed as k, and obtain the API service through a method called a. They should use the framework's readable scope annotations, repository manager interface and service-lookup method. That way the code is readable and compiles against the framework's named API.

Right now OverApplyModel is annotated with b_2, imported from com.jess.arms.b.c. Its @Inject constructor takes a k from com.jess.arms.integration and passes it to BaseModel. queryRefundOrderList calls mRepositoryManager.a(AppApiService.class).queryOrderList(...). It is unclear what those names mean from the call sites alone. The model is used on a fragment-level screen, so the readable equivalents are FragmentScope, IRepositoryManager and obtainRetrofitService. I plan to swap the names one for one. I will not add a wrapper or alias, because that would keep both vocabularies alive. The query arguments, their order, and the package-private @Inject fields mGson and mApplication stay as they are.

The same renaming applies to COrderListModel, MallTabCourseModel, MainSquareModel, BOrderListFragmentModel and RefundCOrderListModel. That last one carries a_2, which I map to ActivityScope, not FragmentScope. I need to keep each class's existing scope rather than standardise them. The Dagger components and modules that provide the repository manager probably need a look too, to confirm they expose IRepositoryManager under matching scopes. A build that runs Dagger code generation, plus a check that queryRefundOrderList still forwards its four arguments unchanged, pins this down.